The wizard test and the Upsetup test each repeat the same steps: make the run folder's sollalor.ini unwritable, press the saving button, answer Yes, and expect an error message. Both tests should share one description of this refused-save check, so it is written and fixed in one place.

In WizsetupTest, the failing-save test deletes sollalor.ini and puts a directory in its place. It then clicks the "Text 35" button later on the event thread and waits for the confirm JDialog. It presses the Yes button, found through UIManager's OptionPane.yesButtonText, and checks that the next dialog's JOptionPane is an ERROR_MESSAGE before disposing it. SetupNetworkCommTest does the same eight lines against the Upsetup frame's save button. I'll move this sequence into a static helper in SetupNetworkCommTest next to `showing` and `fields`, since WizsetupTest already calls `showing` there. The helper takes the run folder and the save button as an AbstractButton.

Each caller still finds its own button. The wizard one looks it up on `wizard[0]`, which is probably set on the event thread earlier in the test, so the lookup now runs on the test thread before the helper queues the click. Afterwards WizsetupTest no longer uses UIManager, so that import goes. Both tests still assert that their window stays displayable after the error and then dispose it.